The in-app review bottom sheet does not render its own prompt. Its content calls into an unrelated class from Google's internal measurement package. Users should see the review prompt: dismiss closes the sheet, and the rate and fix actions run their callbacks, or do nothing when unset.

Today the sheet's setContent block calls `a1_2.a` from `com.google.android.gms.internal.measurement`. The name is unclear, and it does not belong to this feature. It receives the bound `dismissDialog` reference followed by the rate wrapper and then the fix wrapper. I want the content to come from the app's own review prompt composable. This follows the same pattern the sibling dialogs are moving to: build the content object from the host and call `invoke(currentComposer, 0)`. That means importing `currentComposer` and dropping the measurement import. The prompt probably takes its callbacks in the order dismiss, fix, rate, so I pass the fix wrapper before the rate wrapper. I wrap dismiss in a plain lambda.

The null-safety comment still holds. `onRateClicked?.invoke()` and `onFixClicked?.invoke()` stay wrapped, so a missing callback does nothing. I still need to check the prompt's parameter order against its definition, because swapping rate and fix would compile silently. A test should tap each action and check that dismiss closes the sheet, fix calls only `onFixClicked`, rate calls only `onRateClicked`, and neither crashes when null.